The view binding classes, ImageTitleBinding among them, implement an interface named u1d88 from the package u1e7a.u17dc, and expose their root through a method called ᶈ(). Code that expects the standard AndroidX ViewBinding contract cannot use these classes. They should implement ViewBinding and provide getRoot().

ImageTitleBinding stores a ConstraintLayout rootView, an icon ImageView and text views, all passed in by the caller with no checks. It implements u1d88 and overrides ᶈ() to return rootView. The name is unclear and does not match the androidx ViewBinding interface, whose getRoot() returns the root View. I'll switch the import to androidx.viewbinding.ViewBinding, change the implements clause, and rename the override to getRoot(). The body, which still returns rootView, and the constructor stay as they are.

The same swap applies across the sibling bindings: FrameImageBinding, TextRowBinding, EditRowBinding, GridPanelBinding and others. TitleSubtitleBinding's doc comment names ᶈ, so it needs updating too. Callers that invoke ᶈ() on any of these classes probably exist and still need a look, since they must move to getRoot(). The androidx.viewbinding dependency also has to be on the classpath. A test should check that getRoot() returns the same rootView instance passed to the constructor.